The dynamic-form network models, starting with CarouselElement, carry JSON field-name annotations from a mix of unclear sources (JsonKey, JsonName, p92). They don't match the Gson deserialization the app uses, so server keys like "onIconClickAction" or "itemConfig" probably aren't bound reliably to their properties. Every model field should carry a name annotation that Gson recognizes, so server JSON maps predictably.

Right now CarouselElement annotates each constructor property with @JsonKey, imported from unnamed. Sibling models use @JsonKey, @JsonName or @p92, so naming is inconsistent across the dynamic-form package. If the deserializer is Gson, it probably ignores these annotations and falls back to Kotlin property names. That is harmless where the names match. It breaks wherever they differ: ListItemElement maps "iconUrl" onto imageUrl. I'll replace the import with com.google.gson.annotations.SerializedName and keep every existing JSON key string unchanged, so the wire format stays identical. In CarouselElement I also keep the plain, unprefixed use-site form the file already uses. Files that already use @field: keep that target. The ListUtils import and the Parcelable code stay untouched.

The same swap has to happen in CarouselData, ListAction, ButtonGroupElement, PortfolioPeriodElement, AccountSliderElement, ListItemElement, CurrencyPickerElement, TextWithSwitchElement and the remaining models. After that, the unnamed annotation types are probably unused and need a look. A test should deserialize a carousel JSON payload with Gson and check that title, iconUrl, itemConfig, onIconClickAction and the data list are populated. A second test should check that ListItemElement's "iconUrl" lands in imageUrl.